The credit note entity, along with the other JPA entities in this module, still imports its persistence and bean-validation annotations from the old javax namespace. The project is moving to the Jakarta EE namespace, and a jakarta-based persistence provider and validator will probably not recognise javax-annotated classes. Those classes would then stop being mapped or validated. The credit note entity should use the jakarta equivalents everywhere, including its fully qualified named-query annotations. Its mapping, constraints and query behaviour must stay exactly as they are today.

Today this entity imports Basic, CascadeType, Column, Entity, EntityListeners, EnumType, Enumerated, Lob, NamedQueries, OneToMany and Table from javax.persistence. It imports NotBlank, NotNull and Size from javax.validation.constraints. The two named queries inside @NamedQueries are written as fully qualified @javax.persistence.NamedQuery rather than imported. With a jakarta runtime those annotations are probably ignored, so the entity would silently lose its mapping and constraints.

The fix is a package rename only: every import moves to jakarta.persistence or jakarta.validation.constraints, and both fully qualified NamedQuery references become jakarta.persistence.NamedQuery. A search on the import block alone would miss those two inline references, so I check the annotation bodies as well. I keep the qualified form instead of importing NamedQuery so the edit stays minimal. I also leave the JPQL untouched. The comment notes that FETCH_CREDIT_NOTE_IDS_BY_AGENCY filters out deleted rows while GET_CREDIT_NOTES_FOR_AGENCY does not, and that behaviour stays exactly as it is; reconciling the two is a separate concern.

The same rename is happening across the other entities, including the invoice, membership category and related ones. Any javax.persistence or javax.validation reference left anywhere would mix the two namespaces, so I still need to grep the whole project for stragglers. That includes persistence.xml and the build dependencies, which probably need the jakarta APIs. A useful test boots the persistence unit and runs both credit-note named queries by name. It should also confirm that a blank or oversized field still fails validation, which proves the jakarta annotations are actually being picked up.